With Eva's Scroll Tweaks installed, LCP passes its up and down keys over to Scroll Tweaks' own bindings at client start and unbinds its own. Pressing those keys afterwards does not register on the Scroll Tweaks bindings, so the handover does nothing. Presses should reach Scroll Tweaks.

In the CLIENT_STARTED listeners I copy the bound key of scrollUp or scrollDown onto ScrollTweaksClient.fakeScrollUp or fakeScrollDown with setKey, then set LCP's mapping to InputConstants.UNKNOWN. setKey only changes the key stored on each mapping. The static lookup that KeyMapping.set and KeyMapping.click use to route a physical key to a mapping is probably built earlier and never refreshed here. So a press still goes to whatever the table held before, not to the fake binding. Calling KeyMapping.resetMapping() right after the swap in each listener rebuilds that table from the current bindings. The two listeners are registered on their own, so each refreshes for itself. That covers the case where only one direction is handed over, and the extra rebuild is cheap.

The test should press "up" through Example.run and check three things: fakeScrollUp.consumeClick() is true, LCP's scrollUp is unbound, and the log line is unchanged. Example now releases the key before the tick, which makes a press a real tap. Because of that, ScrollBindsHandler must consume queued clicks even when neither key is still held.